The query methods in LastMessageDao store the query result in a local variable only to return it on the next line. The variable adds nothing and is misleadingly named in the singular (lastMessage) though it holds a list. The methods should read cleanly without changing what they return.

Both the lookup by "type" and the lookup by "userId" build a QueryBuilder, add one eq condition, prepare the query, run query(preparedQuery) into a List<LastMessage> called lastMessage, and return that variable unchanged. Nothing else reads or changes the local, so returning query(preparedQuery) directly gives the same list to callers. Behaviour, the filter conditions and the SQLException-propagating path stay exactly as they are. I'm doing the same cleanup in the sibling DAOs: PushDao, and UserDao's list-returning method. Where UserDao inspects the list before returning it, I keep a local and just rename littleUser to users.

I'm not reworking the queries themselves, for example into queryForEq, because that would widen the scope beyond readability. The List import probably remains in use through the method return types, but I should confirm nothing becomes unused. No new test is strictly needed. Any existing test should still show each method returning every row matching its filter, and an empty list when nothing matches.